The navigation-result types in the `ts` package have opaque names like `f3_2`, `j2_2` and `c3_2`. Readers of `MappingsViewModel` and the mapping composables cannot tell what a posted route result or a pop-back command is. Give these types descriptive names so the result-passing flow can be followed and maintained.

Today `MappingsViewModel.add` casts each posted value to `ts.f3_2` and reads its `result`. That class is just a key plus a result object posted for a route. The name says nothing, and the comment above the `follow` call repeats the opaque name. `handleNavigationRoute` has the same problem with `h3_2`, `z4_2`, `v4_2`, `j2_2`, `y4_2`, `e3_2`, `c3_2` and `b3_2`. I'm renaming them to RouteResult, RouteResults, ResultRoute, ResultTarget, RouteResultTarget, RouteIdResultTarget, BackStackCommand, PopBackToRoute and PopBackToRouteId.

This is a pure rename. Fields `key`, `result` and `a` stay as they are, and so does the behaviour. In this file only the cast in `add` and its comment change. `ScreensTest` and any other users need the same renames, and other references probably still need a look. The existing test already pins the behaviour. The posted value's key and result must still come through, and so must the PopBackToRoute command. A route with no target must still return false.